The gift detail screen's game button is only checked for its label today; nothing confirms it does anything. For an installed game it should launch that game, and for a game missing from the phone it should start a download and move to downloading or install. Without tests for this, the button can break quietly while the gift flow still looks fine.

The existing gift-detail test waits for game_info_area, then checks the game name and that the operation status text reads btn_launch. It never taps game_operation_button, so a dead or misrouted button would pass. I want to click it there and assert that the next started activity targets the package "org.example.game.threekingdoms". For that, the fake install helper in Gifts has to give the package a launcher activity. A bare PackageInfo is probably not enough for a launch intent to resolve. So install also registers a ComponentName packageName + ".Main" with a MAIN/LAUNCHER intent filter through ShadowPackageManager. addIntentFilterForActivity throws a checked exception, and I rethrow it as an AssertionError so setup failures still fail the test.

The second case is a game the phone lacks. I reach it by tapping gift row 101 as Xiaoming, opening the detail, and clicking the same button. The download runs asynchronously and may finish quickly in the test, so asserting only btn_downloading would be flaky. Instead I wait with AppRunner.until for the focus text to equal either btn_downloading or btn_install. That pins down that a click on an absent game starts the download path rather than a launch, without depending on timing.